When the session ends elsewhere, for example after "log out from all devices" on another phone, the next server call comes back with a 9002 and the app logs out. The login screen's view model never hears about it and keeps treating the user as signed in through the secret key. The app should treat a logout from any cause as a failed secret-key login, so the user lands on the welcome screen with no member kept.

Today LoginViewModel has one loginBroadcastReceiver registered through LocalBroadcastManager under separate IntentFilters. One is for the favorite-vehicle update action, which pushes SharedPref's member back into the view model. The other is for an action registered in init that is probably the login action. Each action check in onReceive runs on its own, so one receiver can handle every action. Nothing listens for the app-wide logout broadcast. When some other call hits 9002 and the app logs out, the member LiveData still holds the old member, and whatever watches it never sends the user back out.

I'd rather not add a second receiver or hook the network layer straight into this view model. Instead I'll register the same receiver for Constants.ACTION_LOGOUT_RECEIVER and add one more independent check that calls setMemberWithSecretKeyLiveData(null). That lets observers handle a logout the same way as a failed secret-key login. The comments that say "two" actions need updating to cover any number. I'm assuming the logout path actually sends that broadcast on a 9002 from any call, and I still need to check that. A test should run logoutFromAllDevices through the proxy, then make the next call (opening the notifications tab afresh). It should assert that the front activity becomes IntroActivity and that the proxy's member is null.